In the registration screen, the helper that signs the user in after an account is created is named as if it registers. Its last parameter is also named as a status. In fact it calls the server's login with a login type. The names mislead anyone reading or extending the flow. They should say what the helper actually does, with no change in behaviour.

In RegisterActivity the private helper requestRegister(openId, smsCode, password, status) only builds a ServerApi and calls api.login, passing the password and the int as the login's type argument. It is called in two places. One is the submit path when registerStep is 1. The other is the handler's case 1, where it follows successful account creation, always with 4. So it never registers anything. Registration goes through registerAccount, and the name invites confusion between the two. I'll rename it requestLogin and rename the parameter loginType, updating both call sites.

I'm keeping the unused smsCode parameter and the literal 4 as they are. Removing the parameter or adding a named constant would widen the change beyond clarifying names. Behaviour stays identical: the same arguments reach api.login with the same resultHandler. Since the method is private, nothing else in the project should need updating. No new test is needed beyond checking that the flow still compiles and logs in after registering.